Building a request with advanced fields shown fails with a NullPointerException because the sub-categories field has no component of its own. Separately, when the server answers with an error frame or unrecognized bytes, the stream is never closed before the exception is thrown. Both should be fixed.

In the loop over fields, after skipping advanced fields when `advanced` is false, I call `component.getName()` directly. The SUB_CATEGORIES field has a null `component` because its value is read from `cbSub` earlier, so this dereference blows up. I prefer skipping any field whose component is null over special-casing that one field. It keeps the loop general, and the sub-category value is already handled. A test should build the request with advanced fields on and check that it completes and still carries the sub-category.

In the response handling there are two paths that throw an `IOException` without closing `bis`. The "<error>" path reads the message with `dis.readUTF()`. The fallback path throws with the bytes joined by commas. For the error path I read the UTF string inside a try and close `bis` in a finally, so the stream is released even if the read itself fails, and only then throw with the message. On the fallback path I close `bis` just before throwing. Tests should check that both paths close the stream and that the error text is kept.